The developer debug menu is split across two packages. Its fragment lives under settings.debug, but the view model and the provider behind it still sit in the older debug package. The provider also asks for far more collaborators than the menu uses. Code and tests that expect DeveloperDebugViewModel under settings.debug do not line up, and the object graph builds the menu with needless dependencies. The menu should keep its current behaviour: settings' debug row opens it, it lists its rows, and the Nautilus row stores a typed endpoint override. Its view model and provider should live beside the fragment and take only what they need.

Right now the component imports DeveloperDebugProvider, DeveloperDebugViewModel and the two Hilt lazy map key classes from com.brinevio.brinevio.debug. DeveloperDebugFragment is already imported from com.brinevio.brinevio.settings.debug. createDeveloperDebugProvider builds the provider from a long list of arguments:
- the billing, exercise ratings, gatekeeper, health connect, in-app review, subscription, metros, nautilus, past workout, pegasus, pyserve, remote flags override, uncompleted workout and workout config collaborators
- a fresh IsDebugOrStagingBuild(0)
- localAlgoTakeoverToastSwitch and serverEnvironment
- a SocialAuthServerClientIds and a WorkoutDebugPanelSettings, each built around the key-value repository, plus that repository passed on its own

The view model factory case then builds DeveloperDebugViewModel from the application, that provider, the InAppReviewHandler and a default CoroutineDispatcher taken from DispatcherModule.

I am moving the provider and view model into settings.debug so the whole menu sits in one place. The new test reaches DeveloperDebugViewModel through settings.debug and reads its items LiveData, so the package move is required, not only tidy. The lazy map key classes follow the view model into the same package. Those four imports are the only place in this file that refers to the moved classes through the old package. IsDebugOrStagingBuild and the blocks debug classes stay in com.brinevio.brinevio.debug, and I leave them alone.

Along with the move I am cutting the provider down to the collaborators it still uses: health connect permissions, in-app review eligibility, subscription status, the key-value repository, metros, past workouts, pegasus, pyserve, the social auth client ids and uncompleted workouts. Billing, exercise ratings, gatekeeper, nautilus, remote flags override, workout config, the debug-build check, the takeover toast switch, server environment and the workout debug panel settings all drop out.

The Nautilus row has to keep working without the nautilus service provider. The test expects the typed URL to land under BrinevioKey.OVERRIDE_NAUTILUS_ENDPOINT_URL with a trailing slash added. So the provider probably writes overrides through the key-value repository. I need to check that in the provider itself, because the wiring here cannot prove it. The view model also no longer takes a dispatcher. Wherever it used to switch to the default dispatcher now has to run on some other dispatcher, and I need to confirm that choice does not block the main thread while rows load.

In the wiring I fetch the ContextlessKeyValueRepository once into a local. I then pass that same instance both directly and into SocialAuthServerClientIds. Before, the code called the provider's get() separately for each use, and the comment had to explain that they wrap the same repository. If that binding is a singleton, the result is the same either way. One local makes the sharing obvious, and the comment can shrink to one sentence about the client ids. The view model factory case keeps fetching the application and the InAppReviewHandler exactly as before; only the dispatcher line goes away.

Another route would be to leave the classes where they are and add type aliases or re-exports. That would keep two homes for one feature and would not remove the unused dependencies, so I prefer a clean move. Other files still need work: the Kotlin sources move, every import of the old package is updated, and any Hilt module or test referencing the wider constructor is fixed.

The test should pin down three things:
- the settings DEBUG action opens DeveloperDebugFragment
- its recycler fills past ten rows
- the CHANGE_NAUTILUS_ENDPOINT dialog's positive button stores the normalised URL

A second test covers the blocks panel reporting that no block is running, which confirms the blocks view model still resolves from its unchanged package.